In both the one-to-one and group chat options menus, the report entry ("举报") should open a list of report reasons for the user to pick from. Today, tapping it goes straight to the report screen with "举报" itself passed as the reason, so no real reason is ever chosen. Reports should carry the reason the user actually selects, and the other menu entries, such as the group QR code, should keep working as before.

Both option buttons build a PopupMenu, call addReportMenu, and set one click listener. In the one-to-one menu that listener opens ReportActivity for every item it gets, with toAxCode, isP2P true and the item title as the reason. The group menu switches on item ids first. The report entry should be a parent item with reasons under it; I still need to confirm addReportMenu builds it as a submenu. The parent click reaches the listener too, and in the one-to-one menu that starts a report with "举报" as the reason. So the listener should return false at once for any item that has a submenu. That lets PopupMenu open the reasons, and only a leaf reaches the report code. Checking item.hasSubMenu() is better than matching a fixed id or the title text, since those can drift from whatever addReportMenu sets.

While editing both buttons I also want to set iconId in each anonymous OptionsButton's initializer. Today it is patched afterward through c.buttons.get(0), which depends on the button staying first in the list. The result is the same, but the icon is now set when the button is built. A test should check that tapping "举报" opens its reasons and starts no activity. Picking a reason in the one-to-one menu should start ReportActivity with that reason's title, the session id and isP2P true. In the group menu, I should look at what a picked reason reaches and check that ids 1 to 4, including "群二维码", behave as before.